Splitting a string into byte-sized segments goes wrong in two ways. When the byte length is an exact multiple of the segment size, the result has one extra trailing entry. With non-ASCII text, the segments are decoded with the platform default charset instead of the requested one. The start position also drifts, so later segments are shifted or garbled. Senders need segments that decode correctly in the requested charset and come in the right count.

In divideDataSize, when the total byte size exceeds pl_size, the count is total_data_size / pl_size plus one, always. For 8 bytes with a size of 4 that gives 3, so the last slot probably ends up null or empty. After each segment, data_start_index advances by the segment's length() in chars, while everything else in this method works in bytes. For any character that encodes to more than one byte, the next segment then starts too early. substringBytes copies the right byte range but builds the result with new String(temp_array), which uses the platform default charset. The charset the caller passed in is ignored at that point.

I'll add the extra segment only when total_data_size % pl_size is non-zero. I'll advance the index by getBytes(charset).length, so it stays in the same unit as the byte counts. substringBytes will decode with charset. I'll reword the comment above the count so it explains the remainder rule with both the 10-byte and the 8-byte examples. I'll also note on the short-array-to-hex helper that each value writes only its low byte, as two digits. That is documentation only. Cutting at a byte offset can still land inside a multi-byte character, and that needs a separate look.

Tests should check that 8 bytes with size 4 give exactly 2 segments and 10 bytes give 3. A multi-byte charset such as UTF-8 should give segments, split on character boundaries, that decode correctly and join back into the original string.